Two things are wrong while downloads run. The page polls `checkongoingdownload` to show progress, but it only ever sees a size of 0 until the whole file appears at once. That is because the bytes go somewhere else until the download is complete. Also, downloads that are waiting in the queue for a free worker are invisible. `queuesize` does not count them, and `check` does not report them as still downloading. The page needs a live size while a file arrives, and a queue count and check answer that cover every pending download.

Today `FileDownloader.download` works out the address from the job. The plugin's download puts the URL in fileName, and image jobs put it in blobKey. The method then adds that address to `DownloadService.inProgressUrls` and streams the response into a temp file made by `File.createTempFile("download", ".part", directory)`. Only after the length checks out does it rename that file to the target. So `checkongoingdownload`, which looks at the target path, sees nothing grow. And because the URL enters `inProgressUrls` only once a worker starts the job, a job that is still sitting in `DownloadQueue` does not count for `isNotDownloading`, `queuesize` or the GCMPlugin check.

I'll write straight into the target so its size climbs as bytes arrive. I'll also move the registration into `DownloadQueue.add`, inside the `jobs.add(job)` branch so that a duplicate job is not registered twice. For that the queue needs the same address logic, so I'll pull it out into a package-visible static `address(DownloadJob)` with a small helper for the fileName test. The downloader keeps using the helper to pick the target name. Removal from `inProgressUrls` probably stays in the downloader's cleanup; I need to confirm it runs on every path, including failures, or queued URLs would stick.

Dropping the rename means a failed download leaves a partial file under the real name, so the catch has to clean up. I'll close `out` quietly first, so the delete does not race an open handle. I'll delete `target` only if `out` was opened. If the connection failed before that, the target was never touched and must not be removed. The later `closeStreams` will close `out` again, which I expect to be harmless. The test should hold back the second half of a declared length and wait for `checkongoingdownload` to report the first half. It should also queue several downloads against a stalling socket, check that `queuesize` rises by that many and that `check` says false for a queued URL, and then check that the count falls back once the connections are refused.